On the gesture lock screen, if the system takes over a gesture partway (the touch is cancelled), the points already selected stay in the route. The next time the user touches the lock, the new drawing starts with those leftover points and lines. A cancelled gesture should leave nothing behind, so the next attempt starts clean and the pattern the user enters is the one recorded.

The lock view probably handles ACTION_DOWN, MOVE and UP, with UP checking the route and resetting it. ACTION_CANCEL probably either falls through or is ignored, so the selected points and in-progress state survive into the next touch. When the next ACTION_DOWN selects the centre dot, it is appended to whatever was left, and onDraw connects the stale points as well. I plan to treat a cancel like the end of an abandoned gesture: clear the route and the selected state, without reporting a pattern to the listener. That keeps a cancel from counting as an attempt, while UP keeps its current meaning. The view's code still needs a look to find exactly which fields to reset.

The test in DetailMediaLockTest should pin down the visible result. It presses the centre of the lock, cancels, then presses the centre again and draws onto a canvas. Only one line should be painted, from the centre to the finger. Releasing that touch and then running the existing set-and-confirm flow (0,1,2,5,8 showing "请再次输入") checks that the lock still works normally after a cancel.